Fairy players right-clicking with sugar or paper in hand get no effect today. The item-consume logic for fairy subtypes exists, but nothing ever runs it during play. It should fire whenever a player right-clicks with an item, before that item's own use.

FairyConsumeItemProcedure has an execute method that handles sugar and paper in the main hand for fairy subtypes: 5.x but not plain 5, among other cases. Nothing subscribes the class to any game event, though, so the logic is dead. Other procedures in this batch have the same gap, among them the hurt, death, tick and dimension-change handlers, and they are being wired the same way. I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerInteractEvent.RightClickItem. It passes the player's level, its x, y and z, and the player itself into execute.

I keep the race and item checks inside execute and add no filtering in the handler. execute already does its own hand and subtype checks. RightClickItem fires for both hands, so the procedure probably runs twice per click, once for each hand. Since execute reads the main hand, I should confirm that running it twice can't consume two items from one click. It may also fire on both the client and the server; that needs a look too. A test should show that one right-click with sugar as a fairy subtype takes exactly one item, and that a plain race 5 player gets nothing.